The abort-process test in the status report panel tests only runs in a headless JVM. Under the README's display-backed test command (xvfb-run), it is always skipped. So the check that every abort code shows its own message never runs alongside the other Status Report tests. It should run there too.

Today abortProcessShowsTheMessageOfEachCode begins with an assumeTrue on GraphicsEnvironment.isHeadless(). The reason given is that its popups would wait for a click on a real display. The neighbouring panel-maker tests, though, need a display because the progress monitor opens a dialog, and they are meant to run under xvfb-run. So one suite run can never exercise both. Under xvfb this test is silently skipped, which hides any regression in the per-code messages.

I am dropping the assumption, along with its now-unused GraphicsEnvironment and assumeTrue imports, so the test always runs. That only works if ErrorPopup no longer blocks on a click in tests. I still need to confirm how the popups are kept from waiting, probably through the related changes elsewhere. Otherwise the run hangs under xvfb. The test should still assert that each code's message appears.